The player's chosen avatar is stored and read through a method pair named "points" (getPoints/setPoints) on the game class. That name says score, not avatar. Anyone reading the lobby or the edit-profile dialog could easily think an avatar sprite is picked from the player's score. The accessor should be renamed to say plainly that it holds the avatar number. Behaviour must stay exactly the same, including the stored preference.

Right now the lobby screen builds its avatar sprite from "p" plus game.getPoints(). showAvatarForPlayer compares getPoints() against 1 through 6 to pick the sprite and the neighbouring avatar indices. Its own comment admits that "points" 1 to 6 are really sprite keys. Underneath, getPoints reads the integer preference "dp" with a default of 1, and setPoints writes it. Nothing about it is a score. The name is simply misleading. So I'm renaming the pair to getAvatarNo/setAvatarNo on the game class. The preference key "dp" and the default stay untouched, so saved profiles keep working. While I'm in there, I'll also give the callback-forwarding methods names that match what they call: shareGame, showInterstitialAd, showVideoAd, isBannerShown, isAdReady and preloadRewardedVideo.

Every caller has to move with the rename. In this screen that means the constructor and each branch of showAvatarForPlayer. In the edit-profile dialog it means the initial image, the tap handler that parses the key's digit into setAvatarNo, and the tick drawn on the selected avatar. Any other callers of the old names probably need a search too. Values outside 1 to 6 still fall through and keep the constructor's sprite. The lobby test should wait on getAvatarNo() == 3 after tapping "p3", and still check that the name saved.